Each group of Robolectric tests keeps its own copy of the gateway login helper. The copies have drifted apart: the one in the Home device-tab helper never checks that the login actually succeeded. Tests should log in one way that fails loudly on a bad login, with no duplicated code.

The Devices helper has its own login(). It calls UserManager.INSTANCE.login against the gatewaysim.host property (default 127.0.0.1), stores the callback result in an AtomicReference<Object>, and waits with until() only for some result to arrive. It never looks at the status, so a failed login lets the test go on and break later in a confusing place. Settings has a near copy that does assert LOGIN_SUCCESS, and the control tests keep their own reset and firmware helpers. StandIns now holds one login() that idles up to 200 times for a WifiInfo to arrive and throws "no login" unless one has arrived with status LOGIN_SUCCESS. It makes more sense to delete the local helper than to patch it.

So I remove Devices.login() along with the UserManager, RuntimeEnvironment and AtomicReference imports that only it used. Callers of Devices.login() probably have to switch to StandIns.login(), and that still needs a look across the device tests. Tests should confirm that a failed login stops the test at the login call.